The restart lambdas in the UI layer still depend on a local runtime shim for changed-flag handling. StatefulSectionComposable also types its bottom-sheet flag as a navigation controller, which is not what SettingsDialog takes. These classes should go through the real Compose runtime APIs with correct parameter types. This keeps recomposition behaviour consistent and lets the shim go away.

StatefulSectionComposable holds the arguments for SettingsDialog and re-invokes it on recomposition. Before making that call, it adjusts the flags with ComposerUtils.updateChangedFlags(changedFlags | 1). The showBottomSheet field, the constructor parameter and the import are all typed as runtime.NavController. That type is unclear here: the value it carries is a show/hide flag for the bottom sheet, so it is probably state rather than navigation. I plan to retype it as androidx.compose.runtime.MutableState, which likely matches what SettingsDialog declares. I should confirm that signature, and also check what the callers that construct this class pass in.

For the flag handling, I call RecomposeScopeImplKt.updateChangedFlags directly. Sibling lambdas such as SettingsDialogLambda, DeferredComposable, MultiContentLambda, TopBarLayoutRestart and SettingsContentLambda are moving the same way. Repointing ComposerUtils instead would keep a redundant layer alive. The OR with 1 stays, and so does the argument order to SettingsDialog. A test should check that recomposing the scope passes the same MutableState instance and the adjusted flags to SettingsDialog. Once every user is migrated, ComposerUtils can probably be removed, but that needs a project-wide check first.